The view-binding classes for screens like the address list call helpers under unclear names (`b.a` in `butterknife.a.b`, `Utils.a`, `Utils.b`) that don't match the ButterKnife API the app builds against. They should bind the same fields through the library's real helpers so these screens compile and bind.

Right now MyArrdessActivity_ViewBinding imports `butterknife.a.b` and fills `mAppBar` and `mSuperRecyclerView` with `b.a(source, id, description, class)`. Most of the sibling bindings do the same thing through `Utils.a` (MinePrizeActivity also uses `b.a`), and AddressActivity also uses `Utils.b` on an already-found view. AddressActivity calls `Utils.findRequiredView` right next to `Utils.a`, so these binders mix two naming schemes. The unclear ones probably don't resolve against the ButterKnife version on the classpath. The argument shapes match `Utils.findRequiredViewAsType` (source, id, description, class) and `Utils.castView` (view, id, description, class). So the fix is to import `butterknife.internal.Utils` and call those by name.

I'm not adding a shim class to keep the old names alive. That would hide the mismatch instead of removing it. Ids, field descriptions and target classes stay exactly as they are, including the mix of `R.id` and `com.juao.qxdpro.R.id`. I still need to sweep the remaining binders for leftover `Utils.a`, `Utils.b` or `butterknife.a` imports. A test should bind each activity against its layout and assert that every field is non-null and of the expected type. It should also check that a missing id fails, probably with an error that includes the field description.